Building the passenger screens fails or gets fragile wherever a ButtonField or LabelledRowHolder is created without saying which view type it wraps. The view holders are generic over their view type now, so every screen should name that type explicitly and compile cleanly again.

In PassengerEmergencyActivity, doneButton and tripInfo are declared as ButtonField<*> and built with a bare ButtonField(this, id). The declared type is a star projection, so it gives the compiler nothing to pin the holder's type parameter. Inference has no way to settle it, probably because the holders became generic over the wrapped view. The simplest fix is to write ButtonField<View> at each construction site and import android.view.View. Changing the properties' declared type would mean touching the EmergencyView contract, so I avoid that.

The same pattern appears across the other activities. Buttons get View, labels get TextView, and the onboarding image gets ImageView, each with the imports it needs. A few imports also move packages, InfoBinder and SheetChildManager among them, and I should confirm where they now live.

There is little behaviour to test. A clean compile of every screen is the check, plus a quick look that the emergency done and trip-info buttons still respond to clicks.